Many screens pass the bare literal -100861101 as the code argument to DMToast's showToast when they pop a local validation message, such as end time before start time or fewer than four characters. The magic number is unexplained and repeated everywhere. It should be replaced with a shared, named value so the meaning is clear and maintained in one place.

In SkuReturnDateFragment, the confirm handler reads the start and end times from tvStartTime and tvEndTime and checks them with CommonUtils.timeCompare. If the check fails, it calls DMToast.getInstance().showToast(-100861101, ...) with the "end_start" string and returns. That negative literal is probably a marker that the toast comes from the client, not from a server response. The same number is copy-pasted into several other fragments for the "end_start", "more_four" and "code_fail" messages. A typo in any one copy would silently break whatever logic keys on the code.

I want one constant, LOCAL_POP_ERROR, in HttpResponseCodeConstant in commonbase, since that is where response codes live. Each call site will reference the constant and add the import. This is cleaner than adding a new overload to DMToast. The value must stay exactly -100861101 so behaviour is unchanged. The check is simply that the same toast still appears and the early return still happens when the start time is after the end time.